The favourite daily ayahs screen's test only checks sharing through the spinner's second option, the text chooser. Picking the first option, which is already selected, should open the share-as-image screen. That path is untested, so a regression there would go unnoticed.

Today the test fills the favourites list and checks row 0's ayah text and row 1's header. It then sets the share spinner on row 1 to position 1, idles, and reads the chooser intent's EXTRA_INTENT. Position 0 is never exercised. That is the awkward case: it is the spinner's current selection, and a plain Spinner usually does not report a selection that did not change. So I want the test to prove that choosing it still leads somewhere. Whether the screen's spinner handling already covers this, or needs its own adjustment, still needs a look.

I will set position 0 on row 1 before the existing position 1 step, so it really is a re-pick of the already-selected item. After idling, I assert that the next started activity's component class name is TextAsImageActivity, which also means importing it. getNextStartedActivity consumes the intent, so the later position 1 check still reads its own chooser intent unchanged. A short comment should note that item 0 is already selected when it is picked.